The screen tests decide when a screen has finished loading, and what it ended up showing, by asking MultiStateView for its internal state. The view exposes getState() only for this, and a test can pass on the recorded state while the screen visibly shows something else. Tests should instead judge by what is on screen: the loading indicator, the error text, or the content. Coupon listing, CMS pages, VIP content and the other screen tests should keep checking the same behaviour, and the accessor should leave the production view.

Today most screen tests wait with TestServer.await until msv.getState() equals CONTENT, ERROR_GENERAL or ERROR_NETWORK, or stops being LOADING. Error messages are read separately, from the last child cast to TextView; the coupon test has its own errorText helper for this. So each check is split in two: the enum says which branch was taken, and the text says what the user reads. Only the enum comes from state that setState records, not from child visibility. I want one shared helper on TestServer that turns a MultiStateView into a string: "loading" when the second-to-last child is visible, otherwise the last child's text if that TextView is visible, otherwise "content". This relies on the view's child order, loading indicator then error TextView last, which the current tests already assume when they click or read the last child.

With that helper, the coupon test's open takes a prefix string instead of a ContentState and waits until the shown string starts with it. I use a prefix because I am not sure the network error text is exactly "No internet connection"; it may carry more, such as a retry hint, so startsWith is safer there. For the general error the test then asserts the full "No Coupon Code Found". The "No" prefix is loose and would also match the network message, but in that case the server is running, so only the no-coupons error should come up. After the retry click the wait becomes an exact match on "content".

The other tests change in the same way: VIP content, Rows.loaded and Rows.error, CMS pages, Facebook Live, videos and testimonials. Once no caller is left, getState() comes out of MultiStateView. The tests should still pin down the list counts, the error texts, and that a retry after the server returns reaches content.